Looking up a metadata object by its qualified path does not always agree with the path the processor itself reports for that object. Lookup cuts the path on dots and walks the tree one name at a time, so an element whose name contains a dot, or whose path is built some other way, cannot be found. A caller should get back the object whose path is exactly the given string. Model lookup and listing all entities should use the same traversal, so the three operations cannot drift apart.

Today `findObject` splits the incoming path with `split("\\.")` and descends from `this.models`, matching each part against child names through `findChild`. `findModel` calls `findChild` on the top-level models, and `getAllEntities` has its own recursive `collectEntities` walk. So the tree is walked in three places. Worse, the meaning of a path lives in two places. `getPath` is called in this file and probably builds the qualified name, while `findObject` has its own parsing. If a name contains a dot, or if `getPath` ever joins parts differently, `findObject(getPath(x))` stops returning `x`.

My plan is one helper that flattens the hierarchy in depth-first pre-order into a list. `findObject` then returns the first object whose `getPath` equals the argument, which makes "find" the exact inverse of "path" by construction. `getAllEntities` filters the same list with an `instanceof Entity` pattern. `findModel` just delegates to `findObject`, on the assumption that a top-level model's path is its bare name. I should confirm that in `getPath`, because the `(Model)` cast would throw if some non-model object could produce a path equal to a model name. Each lookup is now a full walk plus path building. That is linear in tree size, which seems acceptable for metadata models, and I prefer it to keeping two definitions of a path. Names can no longer change now that `setName` is gone from `NamedElement`, so a path stays stable once computed. The broad import wildcards are only tidying.

Tests should check that `findObject(getPath(x))` returns `x` for models, packages, entities and attributes. They should check that an unknown path gives null and that `findModel` returns the right model. They should also check that `getAllEntities` still returns nested entities in pre-order. If getPath allows it, one case should cover a name containing a dot.